Two test helpers each check whether a request's progress dialog (数据加载中...) is still showing: the home job base's awaitRequests and OrderJobTest's private loading check. The duplicated logic should live in one shared place, so that every job test detects "still loading" the same way and fixes apply once.

Right now HomeJobBase.awaitRequests loops over ShadowDialog.getShownDialogs() inside its await lambda. It returns false while any dialog that is a ProgressDialog is still showing. OrderJobTest has its own private loading() that does the same walk with the result inverted. Both classes extend JobBase, so JobBase is the natural home. I'll add a protected static loading() there that returns true if any ProgressDialog is showing. It uses fully qualified android.app and Robolectric names, so JobBase needs no new imports. I could instead make awaitRequests public and have OrderJobTest call it. But awaitRows needs the loading check combined with its row count inside one await condition, so a plain boolean predicate composes better than a waiting helper.

After that, awaitRequests becomes await(() -> !loading()). OrderJobTest drops its private copy and the Dialog and ProgressDialog imports, and HomeJobBase drops Dialog, ProgressDialog and ShadowDialog. OrderJobTest still uses ShadowDialog elsewhere, probably, so I'll check that before removing that import. No behaviour should change. The existing home and order tests should keep passing unchanged, which confirms that the shared predicate matches both old loops.